Several account states give no visible cue or choice today. When offline verification has expired, the app gives no way to verify again or to go on read-only, and no banner says why. Guest mode shows no notice of its limits. A signed-in account whose trial has ended never sees the plans. The profile's account card cannot show an active PRO plan or sign out. Users need to see these states and act on them. Add that UI, and have the account tests pin down each flow, including read-only refusing to save an invoice.

The main screen is one scaffold: the main content plus the billing content, with no top bar. Nothing there depends on verification, guest mode or the trial. The account card's job in mode 1 (HostJob) checks the subscription again and reports "PRO plan active." or that no plan was found. That recheck stands in for an upgrade path, but it gives the user nothing to act on. So the fix is mostly UI, and the tests in AccountTest need to follow each new flow through the real composition.

For expired verification I put a gate in front of the scaffold, not just a banner on top of it. The user has to decide first: retry online verification, or accept read-only. Once they accept, the scaffold shows with the read-only banner in its top bar, and the view model has to remember that choice. The top bar shows the guest banner in guest mode, but only when verification has not expired, so the two never stack. When the trial is over, a plans dialog sits over the scaffold. Its upgrade button opens a WhatsApp chat with a prefilled message. With the upgrade handled there, the account card's mode-1 job becomes Sign Out, which is more useful than a recheck.

There are some edge cases. WhatsApp may not be installed; the user should get the toast "WhatsApp is not installed on this device." rather than a crash or nothing at all. The message text carries the account email and must be URI-encoded. Retry may fail, so the user needs a message then, not a screen that does nothing. Read-only must really refuse writes. The screen alone is not enough; posting an invoice has to leave the repository empty.

For the tests, I add a small click helper next to tagged that waits for the tagged view and then performs the click, since almost every step is "wait, then tap". The first test signs in and checks that there is no read-only banner. It puts the view model into expired verification and taps retry, then waits for the main screen with verification no longer expired. That probably relies on the sign-in setup's subscription answer succeeding. It then expires verification again and takes the read-only path. It checks the banner's exact text, posts an invoice, and asserts that zero invoices are stored.

The guest test starts the app with a stored profile and no sign-in. It expects the guest banner's text list to equal the single guest sentence. The plans test puts the trial into its ended state and taps upgrade. It checks that "Monthly", "Rs. 300", "Annual Offer" and "Rs. 3,000" are on screen, and waits for the not-installed toast. Then it installs the com.whatsapp package through the shadow package manager and taps upgrade again. It compares the next started activity's data string with the encoded message, then taps Later and waits for the dialog to go away.

The last test opens the profile and waits for "TRIAL DAYS REMAINING: 14". It asserts that the PRO line is absent, calls setPro(true), and waits for "PRO PLAN ACTIVE (Unrestricted)". The Sign Out label is only text inside a clickable row, so the test finds it by text and walks up the parents to the first view with click listeners. After the click, the sign-in gate's continue button should be back and the stored user_email should be empty.